Shots fired are only counted on each Gun, so nothing outside the gun can use them. Shots should feed the game's score and accuracy tracking instead, so a player's accuracy reflects their real shots and misses. Today it ignores shooting altogether.

Right now Gun keeps its own public counter, shotsFired, and bumps it after PlayerCustomBullet.spawn each time a bullet goes out. Nothing in the scoring side reads it, so accuracy can't know how many shots were taken. Only GunTest uses the counter, through t.player().gun.shotsFired. I want the shot reported to ScoreManager.instance.recordShot at the same spot, passing player.typeID and null for the hit target. A fired shot has no target yet, and hits are probably recorded separately when a bullet lands. With the count living in ScoreManager, the per-gun field becomes redundant and I drop it instead of keeping two counters in sync.

Each spawned bullet should still count once, as before. Calling ScoreManager.instance assumes it is set up whenever a gun fires, including in tests, which still needs a look. Gun.reset never cleared the counter, so it has nothing to drop. GunTest should stop reading the gun field and check ScoreManager.accuracy.shots is at least 2 and that accuracy.getValue() is below 100, showing a missed shot lowers accuracy.